The notification time a user picks is stored against the wrong UTC offset wherever a zone's offset today differs from its offset on 1 January 1970. Daylight saving and later changes to a zone both cause this. The stored time, and the time shown back to the user, should follow today's offset, so a reminder set for 8:30 really fires at 8:30 local time.

In UserData the hour and minute become an "HHmm" string, which a SimpleDateFormat set to TimeZone.getDefault() parses. With no date given, the parse lands on 1 January 1970. The offset used to convert to UTC is therefore that day's offset, not today's. The formatters that turn the stored UTC value back into "hh:mm a", "HH" and "mm" read the zone the same way, so both directions are skewed. Attaching a full date to the parse would be more intrusive. I prefer to give the parser and those formatters a fixed-offset SimpleTimeZone built from the default zone's offset at System.currentTimeMillis(), keeping the zone's id. That fixes both the save and the display with a small helper. The cost is that a time saved in summer stays at summer's offset once the clocks change. That is the behaviour I want, namely today's offset.

The settings test currently computes the expected stored value with getOffset(0L), which repeats the bug. It should use the current offset. To make the difference bite regardless of the machine's zone, I set the default to Asia/Singapore, which the test's comment gives as +07:30 in 1970 and +08:00 today. I run the schedule check inside that zone and restore the device zone in a finally block, so other tests are unaffected.